The offline-state updater, which records a document's offline download state and announces it to the rest of the app, is hard to read. It copies the state and document id into throwaway locals with meaningless names, then branches on those copies instead of the fields it already uses elsewhere. Each event is also built into a single-use variable just before being posted. I want the method tidied so each branch reads directly as "this state posts that event", with no change to what gets written to the database or which events are posted.

Today the run method takes one of two paths. When the state is neither -2 nor 1 or more, it writes the state through updateOfflineState. It then copies this.state into i2 and branches on that copy. -4 posts a DownloadStatusEvent. 0 looks up the document, clears the Widevine flag and posts a DocumentOfflineEvent, or logs a fatal message if the document is missing. -5 falls through to a DownloadErrorEvent. Another branch ends by posting a DownloadStartedEvent, and any other state, such as -3, returns without posting. The other path handles -2 and anything 1 or above. It reads the cached file size and copies docId and state into i3 and i4 to build the ContentValues for updateDocument. It then posts a DownloadFinishedEvent whose storedOffline flag is true only for 1 or more.

Nothing here is broken. The problem is readability. Names like i2, i3 and i4 say nothing. The guard at the top already reads `state` directly, while the branches right below it switch to a copy, so someone reading it has to check that the two are the same value. Each post also goes through an extra local whose only job is to be passed on once. This is the same cleanup I am making in the non-streaming downloader and its listener, where single-use locals around EventBus posts, queue removals and database tasks are being folded in. Doing it here too keeps the download code consistent.

My plan is to drop the copies and use the field directly, as the guard already does. The branches will compare `state`, and the ContentValues will take this.state and this.docId directly. Each event will be constructed inline inside the RunnableTask4 handed to MainThreadPoster.post. I am keeping the nested if/else shape and the -5 fall-through rather than turning it into a switch, even though a switch looks like the obvious form. Restructuring the control flow would put the odd cases at risk: -5 dropping into the error post, and states like -3 posting nothing. It would also make the equivalence harder to confirm, and the goal here is a change that plainly does nothing new.

The one thing I need to check is that reading the field repeatedly is the same as reading one snapshot. If state or docId could change while run executes, reading the field in several places could disagree where a single copy would not. This is a task object and the values look like they are set once at construction, so they are probably final. I will confirm that before relying on it. I will also confirm that the unqualified `state` in the guard resolves to the field and not to something else in scope.

Argument evaluation order does not change. Each event is still built before its RunnableTask4, and for the error event, getDocument is still called at the same point. The existing comments about -5, -3 and -2 still describe the behaviour, so they stay. Nothing outside this class needs to change for this.

A test should pin down the mapping from state to effect on both paths. -4 should yield DownloadStatusEvent. 0 should yield DocumentOfflineEvent when the document exists, and the fatal log and no post when it does not. -5 should yield DownloadErrorEvent. -3 should produce no event. -2 should yield DownloadFinishedEvent with storedOffline false, and a positive state should yield it with storedOffline true. For the finished path, the test should also check that the offline and disk_file_size columns are written for the right document id.